When the material preview is opened at one of the last pictures of a loaded page, swiping onward never loads the next page. The user gets stuck at the end of the first page even though the category has more pictures. Swiping near or onto the end of the list, including the trailing placeholder, should fetch the next page once, without sending duplicate requests for the same page.

Saving has a related fault. After the user swipes to another picture, saving can store the image downloaded earlier for a different picture. Save should always store the picture currently on screen.

In `onPageSelected` the prefetch runs only when `position + 3 == details.size()` and `nextPage <= totalPageCount`. Because the test is exact equality, it fires for one position only: the third from last. With 20 loaded, that is position 17. If the preview opens at the last picture of a page and the user swipes from there, that position is never selected, so `loadMoreDetails` never runs. That is the stuck-at-the-end case. A page with a placeholder after the last picture should count too, since landing on the placeholder is the clearest signal that more is wanted.

The natural fix is to widen the test to `position + 3 >= details.size()`, so any of the last three positions or the placeholder can trigger. Widening it means several quick swipes in that range would each start a request for the same `nextPage`. Requests would duplicate, and pages would probably be appended twice. So I need an in-flight guard.

I'll use a `loadingMore` field. `loadMoreDetails` sets it just before `HttpMaster.INSTANCE.request`. It is cleared in `onFail`, and in `onSuccess` only when `dataFrom == DataFrom.Net`, in the same branch that advances `nextPage`. Page 1 uses `CACHE_NET`, so a cache callback can arrive first. That callback must not clear the flag, or a second request could go out before the network answer moves `nextPage` on. Later pages use `ONLY_NET`, so they clear the flag on their one network answer or on failure.

Saving has a similar mismatch. `saveFile` decides between reusing `savedFile` and downloading, and that file is tied to whatever `currentImageUrl` was when it was fetched. After a swipe, `savedFile` can still exist and be reused for the wrong picture. I'll capture the url into a local before `FileLoader.INSTANCE.downloadFile` and store it as `savedFileUrl` on completion. Then `saveFile` requires `TextUtils.equals(savedFileUrl, currentImageUrl)` in addition to the existing `initImmersionBar()` result, whose name is unclear for what it checks. I still need to confirm that the branch taken when that combined test is false really downloads the current url, rather than showing a no-storage prompt.

A test should pin down the pagination case end to end. A category with two pages of pictures is opened from the grid at the last picture of the first page. The preview's intent is handed over as a parcelled copy, so the grid's own list stays separate. The pager starts with the first page plus a placeholder. Selecting the placeholder should load the second page, and the test should wait for the adapter count to grow to match.